The chat robot test only shows that the chat screen opens and that calling the activity's send method reaches the backend. It never checks what the user actually does or sees. The test should type a question into the editor, tap the send button, and confirm that the question appears on screen in the message list. That would show the chat works end to end for a real user.

Right now chatRobotOpens casts the opened screen to ChatrobotActivity and calls sendText directly. It then waits for the POST to the send URL. This skips the editor and the send button, and it never looks at the message list. A broken tap handler or a list that never shows the new message would still pass. I'd rather drive the screen through its views. I'll set the text on the editor_et EditText and performClick the image_indicator button, asserting that the click is taken. Then I'll check that the request still goes out. Once the activity is used only through findViewById, the cast is no longer needed.

For the final check I'll use JobRun.findOnScreen on the decor view instead of the plain find. A text view that sits in an off-screen row, or one that is laid out with no height, shouldn't count as "shown". The other job tests are moving to the same on-screen lookup. The question shows in the list asynchronously, so I'll poll with JobRun.until for up to 5 seconds and then assert non-null with a message. The question text carries System.nanoTime so it can't match a leftover history entry.